The synchronous client's constructor hardcodes its default HTTP settings as bare numbers: socket timeout, connect timeout and connection-request timeout of 3000, a buffer size of 8192, and 4096 for both the per-route and the total connection limits. These values are meant to be the library's standard defaults, but they sit in this class on their own and can drift from the defaults used elsewhere. The defaults should come from one shared definition so every client starts with the same configuration.

Right now the SyncS2SPlusClient constructor builds a RequestConfig with socket timeout, connect timeout and connection-request timeout all set to the literal 3000. It turns off stale connection checking and ignores cookies. It builds a ConnectionConfig with UTF-8 and a buffer size of 8192. It then builds the HttpClient with 4096 as both max connections per route and max total. The comments say "default socketTimeout is 3000" and so on, so these are meant to be library-wide defaults, not values particular to this class. Keeping them as literals means any change to the defaults has to be found and made here by hand.

The project already has a constant holder, HttpIOConfigConstant, in the constant package, separate from the HttpIOConfig domain type in the domain package. I will take READWRITE_TIMEOUT, CONNECT_TIMEOUT, ACQUIRE_CONNECTION_TIMEOUT, SOCKET_BUFFER_SIZE, MAX_CONNECTIONS_PRE_ROUTE and MAX_CONNECTIONS from it. I still need to check that these constants exist with matching int values and that their numbers match the literals here (3000, 8192, 4096). If any differs, this stops being a pure refactor and changes runtime behaviour, and I need to decide that on purpose. I could instead build the defaults from a default HttpIOConfig instance, but reading the constants directly is simpler and does not require constructing a config object. The non-numeric settings stay as they are: stale check disabled, the IGNORE_COOKIES spec, UTF-8 charset, and the socketConfig wiring.

A test should build the client and confirm that the default request config's timeouts, the connection config's buffer size and the pool limits equal the constant values. That pins the client to the shared definition rather than to numbers.